Tables in a workbook document cannot say whether they are shown, whether they keep the name they were given, or what kind of node they are. The table interface now asks for this state, so the base table needs to hold it with sensible defaults.

BaseSheet implements DoorData and DataStore and holds per-table state such as label, readOnly and selected. The DoorData interface is being reworked so that many old names become defaults over a smaller set of operations. getCount, for example, now returns getNodeKind, where 0 is a plain table and 1 is a proxy. The interface also expects each table to report visibility and a "named" flag. BaseSheet answers none of these today, so it no longer meets the interface. I keep the state in plain fields next to the others, exposed through simple getter and setter overrides.

Visibility starts true so existing tables stay shown. The named flag starts false. The kind is a protected int that defaults to 0, a plain table, and subclasses can set it themselves. I prefer that to BaseSheet guessing the kind by inspecting its own class. The named flag is probably saved and restored by callers around an export, and those paths still need a look. A test should pin down the defaults: a fresh table is visible, not named, has node kind 0, and getCount returns 0. It should also check that both setters round-trip.